The account info screen has fallen out of step with the helper classes it uses. The preference store, the session result model and the dialog utility have moved to a new API, and the portrait and account-info loaders already use it. This screen still reads cached nickname, first name and user id the old way, takes the bound account name from an outdated session field, and opens and closes dialogs through the old calls. It needs to follow the current API so the project builds, and so the values it shows and passes on match what the loaders now write.

Right now `AccountInfoActivity` reads the cached "Userid", "nick_name" and "firstname" values with `prefs.getString(this, key, "")`. It then shows a cached alias only when the stored user id matches the one from `NormalSingleUserAuthHelper.getUserId`. It gets the bound secondary account from `sessionInfo.getSubAccount().getName()` in three places: the id-auth branch of the click handler, the safe-mail/bind-phone launcher that decides `isBindDeputy`, and the password-guide launcher. The logout button opens `DialogUtil.showConfirmDialog`, and the camera and gallery branches close the picker with `DialogUtil.dismissDialog()`.

The loaders around this screen have already moved on. `PortraitLoadTask` now reads "protrait_version" through `loadDecrypted` and writes it through `saveEncrypted`. `AccountInfoLoadTask` now reads the binding from `getBindAccountInfo().getBindName()` where it used to use `getSafeInfo().getValue()`. If this activity keeps the old calls, it breaks against the renamed API. On the preference side it would also probably read values in a different stored form from the one the rest of the code now writes. So I'm switching the three preference reads to `prefs.loadDecrypted` with the same keys and the same empty-string defaults. The user-id comparison and the nickname-versus-first-name choice for the alternate login mode stay exactly as they are.

For the session, I'm replacing every `getSubAccount()`/`getName()` pair with `getBindAccountInfo()`/`getBindName()`. I could keep a separate sub-account path alive, but the load task already treats the bind info as the single source for the binding row. Reading from the same object here means the "subUname" extra we pass to `IdAuthActivty` and `PwdGuideActivity`, and the `bindAccountName` we pass to `SetSafemailOrBindPhoneNumActivity`, all agree with what the binding row displays. The null guards stay in the same shape. In the id-auth and password-guide branches, "subUname" is added only when `sessionInfo` and its bind info are non-null. In the safe-mail launcher, `isBindDeputy` turns true only when the bind info is non-null and `getBindName()` is not empty.

On dialogs, the logout confirmation moves to `DialogUtil.showPersistentDialog` with the same title key, the same message resource and the same remaining arguments. The camera and gallery branches now call `DialogUtil.dismiss()`. Ordering doesn't change: the camera branch still dismisses before the permission check, and the gallery branch still dismisses after trying to open the picker, even when it has shown the failure toast. The name "persistent" suggests the logout dialog may not close on an outside tap the way the old one did. I still need to look at `DialogUtil` to confirm that, and to confirm that `dismiss()` closes the same dialog `dismissDialog()` used to.

Other files change with this one. The alternate constructors of the load tasks now take an `AccountAvatarLoader` tag. `LoadAccountInfoTask` now clears itself through `setRealnameTask`. So the activity's static accessors and the places where it builds these tasks have to line up with those signatures. That work is in other files.

A test should check three things. First, a cached alias appears only when the stored "Userid" read through the new path matches the current user id, with the first name used in the alternate login mode. Second, "subUname" is added only when `sessionInfo` and its bind info are non-null, and in that case it carries `getBindName()`. Third, `isBindDeputy` is false when the bind name is empty. It should also check that tapping logout shows the confirmation, and that both the camera and the gallery paths close the picker dialog, including when the gallery fails to open.